Several field and parameter names in the wallpaper code do not match what they hold. The static `dpi` field holds `displayMetrics.density`, a scale factor, not dots per inch. The animation map passed to `NextAnimationGenerator` is called `names`, and the manager's reference to the wallpaper service is called `engine`. These misleading names invite misuse, so they should be renamed to describe their contents, with no change in behaviour.

In the wallpaper service, `dpi` is set from `displayMetrics.density`. That value is 1.0 at 160 dpi, as the nearby comment says. It divides the pixel width and height to get the camera size in dp, and in `onDown` it scales touch coordinates into scene units. Calling it `dpi` sits oddly next to `DPI_DEAULT=160`, a real dpi value. Someone could easily divide by 160 or mix the two up. Renaming the field to `density` makes those divisions read correctly. I am leaving `DPI_DEAULT` alone here, misspelling included. The same problem shows up in two other classes. `NextAnimationGenerator` stores a `Map<String,AnimationImages>` as `names`, even though the actual names come from its `keySet()` into `animationNames`. And `AnimationManager` keeps the cast `BearLiveWallpaper` context as `engine`, while its `getEngine()` returns an Engine obtained from that object.

These are private fields and a constructor parameter, so the renames stay local. The constructor's signature types do not change, so callers are unaffected. The arithmetic must stay exactly the same: width/density, height/density, and x/density+minX, y/density+minY. A test, if there is one, would check that camera dimensions and tap coordinates come out unchanged for a given density, for example 360x640 from 720x1280 at 2.0.